The test helper that fetches a RecyclerView item measures and lays out the list itself at a fixed 1080x1920 size. That ignores the real window and can disagree with the layout the activity actually gets. Items should come from the window's own layout pass.

Right now `item` loops until a ten-second deadline. Each pass scrolls to the position, then measures the list with exact 1080 by 1920 specs and lays it out at those bounds, then asks `findViewHolderForAdapterPosition`. Forcing measure and layout on one view bypasses the view hierarchy the list sits in. The size is hard-coded, not the device configuration's, and it can be undone or fought by the window's next traversal. Any check on the returned view then reads a layout the real screen never produced.

The better move is to let the main looper run. I'll idle the Robolectric main looper for 20 milliseconds after `scrollToPosition`, so the scroll request and the frame's traversal happen as they would in the app. Then I look for the holder. The deadline loop and the "no item" assertion stay as they are, so slow adapters still get their retries. I also need to fix the doc comment so it says the view is laid out by the window's next frame.